The cancel action in ShowDirectionsDialog2 fails to build against the current UI libraries. It imports keyboardFocusBorder from a networking package, calls TertiaryButtonM with a scope argument and a style parameter, and uses an uppercase typography token. The dialog should compile and render its focus-bordered tertiary cancel button again.

Right now the invoke operator builds a Modifier.keyboardFocusBorder() that is imported from io.ktor.http, which is a networking library and not where that modifier lives. It then calls TertiaryButtonM(scope = scope, ...) and passes style = Theme.typography.button.label.M. Going by the companion files, the button is an extension on CatalogScope and takes textStyle. The typography accessors are also lowercase now, as in label.m, title.m and copy.l. The focus modifier comes from com.ralnenix.ogkit.ui.util.

I want to match what ShowDirectionsDialog1 is getting, because the two dialogs should stay consistent. That means importing keyboardFocusBorder from ogkit, calling scope.TertiaryButtonM as an extension with textStyle, and using label.m.copy(color = Theme.colors.text.primary). The text, onDismiss and modifier arguments stay the same. A compile check is the main test. A UI test could confirm that the button still shows "general.cancel" and calls onDismiss when clicked.